Router builds the arguments for the web view and the external "out" page through the generic bundleOf helper. That helper picks each value's type only at runtime, so nothing in Router says which types the fragments should expect. The arguments should be written with explicit types that match how WebViewFragment and OutFragment read them. Each fragment must receive exactly the same values as it does today.

Today openWebView is an expression body that passes bundleOf with "url", "productCode" and "pushAllowPage" into show. openOutActivity does the same with "url" and "title". bundleOf decides per pair how to store the value. For a nullable String, the type is not visible at the call site, and null values go through a generic branch. I want Router to state the types itself. So I build a Bundle and use putString for url, productCode and title, and putBoolean for pushAllowPage. A null url, productCode or title then stays a String-keyed null, and getString on the fragment side still returns null as before. That same typing must hold in both methods, or the fragments could read them differently. With no other use of it left in Router, the bundleOf import goes too. Router probably already imports Bundle because show takes one, but I need to confirm that.

openWebView has to become a block body, which makes it return Unit. I need to check what show returns and whether any caller uses openWebView's result. A test should open each route and assert the fragment's arguments. It should cover null url and productCode, pushAllowPage defaulting to false and passed as true, and title reaching OutFragment alongside its onOutFragmentDismiss.